Several Robolectric UI tests need to simulate pressing the Android back button. Each test currently builds and dispatches the key events itself, so the same logic is written in several places. The back press should be one shared helper that every test can use.

The back press is coded three times. HelpWindowTest and PayWindowTest each call 活动.dispatchKeyEvent twice inline, with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. MainWindowTest already wraps those two calls in a private 按返回键 method, but only it can use that. All three classes extend AppTestBase, and AppTestBase already holds the shared interaction helpers, such as the touch-dispatching tap and 输入. So the right move is to make 按返回键 a protected method in AppTestBase and delete the private copy in MainWindowTest. I don't want to copy the private method into each class, because that keeps the duplication.

Once MainWindowTest loses its private method, it picks up the inherited one with no call-site changes. HelpWindowTest and PayWindowTest replace their inline pairs with calls to 按返回键(). All three then drop their android.view.KeyEvent import, and AppTestBase adds it. The event sequence does not change, so the existing assertions still check what they checked before: after the back press, 显示中("主窗口") should be true.